When someone taps a comment's reply icon or text, only the target comment's id is saved for the reply. Whatever sends the reply also needs to know which topic that comment belongs to. Without it, the reply probably can't be posted to the right topic.

In the click handler for R.id.imgComment and R.id.txtComment, the code makes the editText focusable and toggles the soft keyboard. It then requests focus and stores comments.getId() under "replay_item" in shared preferences through Tool.setSharedPreferencesData. Whoever sends the reply reads that key later. No topic is recorded. The sender either lacks it or has to pull it from somewhere that may not match the comment being answered.

I'll store comments.getTopicId() next to the id under a "topicId" key, using the same string-concatenation style. That keeps the hand-off in one place, and the sending code reads preferences already. I'll update the comment above the block to name the new key. The reply-sending code still needs a look, to make sure it reads "topicId" and that no stale value from an earlier reply gets used. A test should tap the reply icon on a comment and check that both keys hold that comment's id and topic id.